The base fragment's lifecycle hooks have names that say the wrong thing. The method that binds views and builds dialogs is called showKeyboard. The one that returns a header mode number is called checkKeyboard. The one that returns an inset view is called getVisibleBottom. Anyone reading a fragment is misled about what each hook does. Every fragment should use names that say what the hook really does, and the comments should match.

In RefundFragment, showKeyboard(View) does no keyboard showing. It attaches KeyboardHelper, sets adjust-resize, and creates the two dialogs, so it is really the view-binding step. onContextReady(Context) reads the host activity and sets up the toolbar, so it is the component-init step. checkKeyboard() returns 3, which is a header mode, not a keyboard check. getVisibleBottom() returns null, and the base class probably uses it as a view for the top inset. I'm renaming these to initView, initComponents, getHeaderMode and getTopInsetView. These are abstract overrides, so a rename only works if BaseFragment and every subclass change together. That includes BenefitCouponFieldFragment, RegisterFragment, InvoiceTitleFragment, TransferConfirmFragment, DemandFragment, ExchangeFragment and any others.

I'm keeping the method bodies, signatures and return values as they are. Refund still returns 3 and still returns null for the inset view. Javadoc and inline comments that name the old methods also need updating. One example is the note in onKeyBoardChange about the adjust-resize layout that initView sets up. Because of @Override, the compiler will catch any subclass that gets missed. Base-class call sites and any reflective or string-based references still need a separate look. A test should confirm the lifecycle order is unchanged: initView runs before initComponents, and the header mode each fragment reports is the same as before.